The splash screen fetches the ad settings from the server but throws away two of them: whether interstitial ads are enabled and whether banner ads are enabled. The search screen and other screens therefore never see the server's choice for these two ad types. Both settings should be kept like the other ad flags.

In the config parsing in SplashActivity, almost every ad field read from jSONObject2 is assigned to a Constants field, such as splashScreenAds, alertNativeAds, adCountLimit and adsClick. The calls for "app_ads_interstitial" and "app_ads_banner" are different: they read the value and discard it. Constants.interstitialAds and Constants.bannerAds therefore keep their default of "0". SearchActivity now checks Constants.interstitialAds.equals("1") after counting a click toward an interstitial, and it probably checks bannerAds before its banner request. As things stand, those ads can never appear, whatever the server sends. The fix is to assign the two reads to those fields, matching the neighbouring lines.

No other route fits. The fields already exist with defaults, and the rest of the ad settings flow through Constants. getString throws if a key is missing, but it already does that for these two keys, so behaviour on a bad response stays the same. A test should serve an app config with app_ads_interstitial and app_ads_banner set to "1". After the splash parses it, both Constants fields should read "1". With the values set to "0", the fields should stay "0".